Two kinds of work posted through SwitchRunnable2 never run. The runnable dispatches on `kind`, but it has no branch for 0 or 9, so those posts do nothing. Kind 0 should hand an Amazon APS return runnable and its execution listener to the APS async helper. Kind 9 should check which Facebook SDK kits and Google billing libraries are on the classpath. It should save that set in the Facebook app-events preferences and log "fb_sdk_initialize" only when the set changes. Without this, APS async results are lost and the SDK-initialize event is never reported.

Today SwitchRunnable2 runs a `when (kind)` with cases starting at 1. Each case casts `target` and `argument` to the types it expects. Kind 0 and kind 9 have no branch, so a runnable built with either of them probably does nothing. Callers elsewhere probably still build these kinds, since the APS and Facebook code needs this work done. I still need to check those call sites to confirm which types they pass.

Kind 0 needs no logic of its own. I cast `target` to `ApsAsyncUtil.ApsReturnRunnable` and `argument` to `ApsAsyncUtil.ApsExecutionListener`, pass both to `ApsAsyncUtil.b`, and return. That matches how the other cases work. Kind 9 casts `target` to `Context` and `argument` to `InternalAppEventsLogger`. It then walks two matching arrays of 11 entries: class names, and the parameter keys that go with them. For each class that `Class.forName` loads, it puts 1 under the key and sets bit i of a bitmask. Classes that are missing leave no key in the Bundle. I keep the loop's exit condition exact: `value` is `i + 1`, and the check `value > 10` passes only after index 10 has been probed, so every entry is tried once before the preference step.

The preference step reads "kitsBitmask" from "com.facebook.sdk.appEventPreferences", with a default of 0. It stores the new mask with `apply()` and calls `logEventImplicitly("fb_sdk_initialize", parameters)` only when the stored value differs from the current one. One edge case follows from the default. On a first run where no kit is found, the mask is 0, so nothing is stored or logged. A second run with an unchanged set logs nothing either. Only `ClassNotFoundException` is caught. Any other loading error would still escape from `run`, and I leave that behaviour as it is.

A test should pin down that kind 0 forwards both objects unchanged. For kind 9 it should cover three cases. With stored 0 and no kits present, the logger is never called. A changed set writes the new mask and logs once, with a Bundle that holds only the keys of the kits found. Running again with the same set does not log. It should also check that the bit positions follow the array order, so that only Core and Login present gives 3.